The fields in the game state have names that describe something other than what they hold. The level picker reads `moveIndex` as the highest unlocked level and `undoDepth` as the current level, and `steps` holds the chosen level. This makes the menu and save logic easy to misread and easy to break. The fields should be named for the level, slot and move data they actually carry.

Right now the menu sets the picker's maximum from `gameState.moveIndex + 1` and its value from `undoDepth + 1`. It writes the chosen level into `steps` and decides whether the answer is available from `moves`. Elsewhere these same fields are saved under the JSON keys "limitedLevel" and "currentLevel". So the meanings are clear from how the fields are used, but the names hide them. Worse, `currentLevel` currently means the total level count. I am renaming across the whole state: `currentLevel` becomes `levelCount`, `undoDepth` becomes `currentLevel`, `moveIndex`/`setMoveIndex` becomes `limitedLevel`/`setLimitedLevel`, `steps` becomes `selectedLevel`, `stats` becomes `history`, `moves` becomes `answer`, and `selectedIndex` becomes `slot`. The JSON keys stay as they are, so existing saves still load.

Because `currentLevel` is reused for a different meaning, I have to update every reader. Otherwise old uses of it will compile silently with the wrong meaning. That covers the slot screen, the game view's completion check, and the tests. Some other reader files probably need the same look. Behaviour should not change. The tests should still show that solving level 1 sets `limitedLevel` to 1 and that moving to the next level sets `currentLevel` to 1.